The tutorial's weight-goal page still reads and writes the goal, pace and target weight through its own separate helper. The rest of the app, such as the goal summary page, keeps these values in the shared app settings store (AppStore). The page should use that same store, so a goal, pace or target chosen during the tutorial is exactly what later screens read. Its kg/lbs conversions should also keep working now that the rounding helper works on double values. What the user sees must not change: the same conversions, the same rounding, the same saved defaults.

Right now the weight-goal fragment goes through WeightGoalUtils for everything it persists. In setUserVisibleHint it restores the saved goal. In showKgValues and showLbsValues it restores the pace index. The next-button handler saves goal, pace and target. restoreWeightTarget fills the target field. Other tutorial screens already use AppStore.getWeightTarget and AppStore.getPace, so two accessors exist for what should be one set of values. I want a single source of truth, and the tutorial goal page should read what this page writes.

The fix is a plain swap of every WeightGoalUtils call for the matching AppStore call, using the same method names and arguments. I'm keeping the call sites as they are and not inlining preference reads, because the settings layer belongs in the store and not in the fragment. The "WeightTargetInKg" flag still goes through p_2.i and application.prefs. That flag lives outside both helpers and I'm leaving it alone.

The second issue is CaloryUtils.roundTo. MeasurementFragment is being updated to pass its Float results wrapped in toDouble(), so this fragment has to do the same wherever it rounds a conversion. That happens in three places: the lbs-to-kg conversion in showKgValues (3 decimals), the kg-to-lbs conversion in showLbsValues (2 decimals), and the lbs input converted to kg before it is saved as the target (3 decimals). The arithmetic stays in Float with the 2.205f factor, and only the result is widened. Widening a Float gives a Double with binary noise in the far digits. roundTo to 3 or 2 places should probably absorb that, but it still needs a check so the field doesn't show a long tail.

I also need to keep a few edge cases exactly as they are. When the target layout is hidden, the page still saves the target as the literal "0.0f" and the pace as "0". The restored pace is a string index into the weekly-target array, and the code only uses it when it is non-empty. The goal is still saved from the displayed label through localizeWeightGoal. restoreWeightTarget still writes the stored kg value a second time after showKgValues, because showKgValues divides any text in the field by 2.205. Every getter used in an isNotEmpty check is still force-unwrapped, so AppStore has to return non-null strings the way the old helper did. I'll confirm that.

Beyond this file, I'll look for any other callers of WeightGoalUtils and any other roundTo call that still passes a Float. The build will flag both. I'll also check that AppStore uses the same preference keys the old helper used, so values saved before an update are still read.

Tests should cover these cases:
- Entering a target in lbs (for example 154) saves it as kg rounded to 3 decimals.
- Switching units converts the field with 3 decimals toward kg and 2 toward lbs.
- A saved pace index is restored into paceValueText for both the kg and lbs arrays.
- A hidden target layout saves "0.0f" and "0".
- With the kg flag set, restoreWeightTarget leaves the field showing the stored kg value.
- A value written here reads back the same through the AppStore getters used by the goal summary page.